The adapters in the baselib-based screens take a raw BaseAdapter and hand each view holder an untyped item. Every holder then casts the item itself, and a wrong item type only shows up at runtime. FeedbackReplyAdapter should declare its item and holder types, so that mismatches are caught when the code compiles.

FeedbackReplyAdapter currently extends the bare BaseAdapter, and its createViewHolder returns the plain BaseViewHolder even though it builds the holder through createHolder. Now that BaseAdapter and BaseViewHolder take type parameters, this class no longer fits unless it names them. Its items are FeedBack objects shown by FeedbackReplyViewHolder, so I parameterize it as BaseAdapter<FeedBack, FeedbackReplyViewHolder>. I also import FeedBack and narrow the return type of createViewHolder to FeedbackReplyViewHolder. That works as long as createHolder already returns that concrete holder, which I still need to confirm. The sibling adapters, FeedbackIndexAdapter and ShopSalesAdapter, use the concrete holder as the second argument in the same way.

FeedbackReplyViewHolder probably lives elsewhere and must extend BaseViewHolder<FeedBack>, with initData taking FeedBack? and no cast. The collapse logic behind showAll is untouched. Compiling is the main check. A test could bind a FeedBack list and confirm that collapsing still shows only the first two entries.